The view lookups in TipsDialog wrap each findViewById result in an explicit cast such as (TextView) or (ImageView). Elsewhere in the SDK dialogs and views the same redundant-cast pattern appears, and the IDE and lint flag these casts as noise. I want the casts gone so the code reads cleanly and warnings drop, with no change to which views are bound or how the dialog behaves.

In the TipsDialog constructor, after setContentView, every child view is fetched with findViewById using an id resolved through Utils.ResUtil.getResId, then cast to the field's type: close as ImageView, title, content, content1, content2, action and cancel as TextView, and the local actionLine as ImageView. Since findViewById in Dialog (API 26 and later) is generic and infers its return type from the assignment target, these casts are redundant. The target is already typed, so dropping the cast keeps the same compile-time type, and a mismatched layout would still fail with a ClassCastException at runtime. It just happens at the implicit cast rather than the explicit one. This probably depends on compileSdk being at least 26, which I should confirm, because otherwise the bare calls won't compile.

I'm not converting to view binding or reworking resource lookup. That would be a larger change touching the reflective getResId approach this SDK relies on. The scope is purely mechanical, applied the same way in CheckWindowDialog, UpdateDialog, LoginDeviceView and the Session[] cast on toArray in UserDataBase. There's nothing behavioral to test beyond confirming the build compiles and that the tips dialog still shows, with its close and cancel controls working as before.